The image browser screen looks up its layout, views and the placeholder drawable through a separate resource holder, AppResources, not through the library's generated R class. Other screens in the library do the same, but each reaches the holder through differently named nested classes. This indirection is one more thing to keep in sync with the real resources, and it makes the code harder to read and refactor. The screen should use the library's generated resource identifiers directly. Its behaviour must not change: the same layout, the same views, the same placeholder image and the same navigation.

Today ImageBrowserActivity imports cn.teltaren.android.qtapplib.AppResources and routes every resource lookup through it. That covers the layout passed to setContentView in onCreate and the view lookups in initView: left_img, right_img, courses_name, abc, right and viewpager. It also covers the close_img and abc click handlers, the default_error drawable handed to ImageLoaderTools.displayImage, and the id comparisons in onClick. The screen never uses the generated R class itself, even though every name it needs is an ordinary layout, id or drawable resource.

The holder does not add anything I can see here. It only relabels integers that the build already generates. It is also inconsistent across the library. This file uses lowercase nested classes (layout, id, drawable). The web view screen imports IdRes, DrawableRes, LayoutRes and StringResources. The player screen uses LayoutResources and StringResources. So a reader has to learn a different vocabulary in each file, and any new resource has to be registered in the holder as well. I want one source of truth, and that is R.

The obvious alternative is to keep AppResources and tidy its nested class names into one scheme. That still leaves a hand-kept mirror of R that can drift from the real resources. Referencing cn.teltaren.android.qtapplib.R directly is simpler, and the compiler checks every name against the actual resource tables. So in this file I swap the import and turn each AppResources.layout/id/drawable access into the matching R.layout/id/drawable access. I keep every resource name the same, so each lookup should resolve to the same resource as before.

One edge case matters. In a library module, R.id values are probably not compile-time constants, so they cannot be used as switch case labels. onClick already compares v.getId() against AppResources.id.left_img and AppResources.id.right_img in an if/else chain, so it keeps working as written. I must not "clean it up" into a switch. I also need to confirm that every name the holder exposed exists under the same name in R. The build will flag any that don't. The page-index guards (position != 0 on the left arrow, the upper bound on the right arrow), the 1-based "N/M" counter text and the full-screen setSystemUiVisibility call all stay exactly as they are.

The same substitution applies to the other screens that still reference the holder. That includes BaseWebViewActivity, PlayerActivity, and whatever else still imports AppResources or its nested classes. New code such as the multi-image selector should import R from the start. Once nothing references AppResources any more, it can probably be removed. That still needs a project-wide search before deleting it, since callers outside these screens may exist.

A test should pin down that behaviour is unchanged. Launching ImageBrowserActivity with a picture list inflates the layout without crashing. The views found by id (arrows, title, counter, pager) are non-null. The title falls back to "课件" when no name is passed. The counter reads "3/5" when the pager is on position 2 of five images. Tapping the left arrow on the first page and the right arrow on the last page leaves the current item where it is. A broken image path shows the default_error placeholder.